The API hub still depends on reactive types and helpers with unclear names, such as oOO0oooO_2, oOOOo.o0ooOO00_3 and a bare subscribe function that takes nulls. No one can tell which stream type, scheduler or callbacks are in use. PostSource implementers cannot be written against a known library, and the rest of the app is moving to RxJava 3. The hub should expose and consume standard RxJava 3 observables. The pending-posts queue, Retrofit call adapter and debug body logging must keep their current behaviour. A few imports must also point at the packages where those classes now live.

Right now the ApiHub init block wraps PendingPostsSource in a stream built by an unclearly named factory. It shifts subscription onto a scheduler called oOOOo.o0ooOO00_3, then passes the stream to a free function with four arguments: the stream, an error lambda that logs the message, a null, and an onNext lambda that logs and handles non-empty post lists. PostSource returns the same unclear type from getPosts and getTags. The Retrofit builder registers a call adapter created from another unclear factory with that scheduler. The debug logging interceptor gets its level through a method named o0ooOO00. None of this says what it is, and callers elsewhere, including the feed loaders, the ad request queue and the config fetch, are being moved to RxJava 3 at the same time. The hub has to match them or the types will not line up.

The fix is to use the library's real names. That means Observable.create with the source, subscribeOn(Schedulers.io()), and subscribeBy from the Kotlin extensions. It also means RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) for Retrofit, and setting the interceptor's level property to BODY. I am treating o0ooOO00_3 as the IO scheduler. That is probably right, since the same value feeds both the background subscription and the network adapter, and the RetrofitFactory change uses io() in the same slot. I could keep a thin wrapper over the old helpers instead, but that keeps the unclear names in the public PostSource signature. Implementers need a type they can return directly, such as Observable.just or Observable.error.

One detail matters with subscribeBy. The old helper took null for the completion callback, but subscribeBy's onComplete parameter is non-null. I pass an empty lambda so completion stays a no-op, as it is today. The error lambda stays first and the onNext lambda last, so positional arguments still map correctly. The logging strings stay as they are, built from xorDecode and TextDecoder.decode, and I leave their contents alone. The interceptor is still added only when DebugCacheManager.isSet() is true.

Beyond this file, every PostSource implementer must return Observable. ChannelListLoader and RegionListLoader do, but I still need to check that their tags property actually satisfies the interface's getTags(). The imports for StringDecoder, TextDecoder and baseAppComponent now point at app.codec, guard.text and AppComponentHolder.Companion, and I need to confirm those symbols exist there. I also need to confirm that the RxJava 3 core, Kotlin extensions and Retrofit adapter dependencies are on the classpath.

A test should check four things. When the source emits a non-empty list, it reaches the handler, and an empty list does not. An error from the source is logged and does not crash the app. Completion does nothing. For apiService, it should check that an endpoint returns an Observable subscribed on an IO thread, and that body-level logging is attached only when the debug flag is set.